The security hub route test fills the "add address" form by reaching into the screen's view model from the back stack entry and sending it actions directly: selecting the shared tab, setting the title and address, picking the TRC20 network, and pressing add. None of the form's UI is exercised, so a broken tab, text field, network sheet or add button would not fail the test. The form should be driven the way a user drives it, through clicks and typing on the screen, so the test covers what people actually touch.

Today, once the add-address route is reached, the test waits for idle and gets `AddAddressViewModel` through `ViewModelProvider` on `nav.currentBackStackEntry`. It then sends `SelectTab(WhitelistTab.Shared)`, waits for `networksToShow` to fill, sends the title and address actions, picks the single TRC20 entry from the model, and sends `AddAddressClicked`. The rest of the flow after that point is already UI- and navigation-driven: it waits for the TwoFa route, types the TOTP into "twoFa:otp", and lands on the address list. The gap is only this form, which skips the composables and depends on the view model's internal action types.

I'll replace that block with compose interactions. I wait for a clickable node with the `R.string.shared` text and click it. Then I type "Cold wallet" into the first set-text node and "T00000000000000cc" into the second. I'm assuming the title field comes before the address field in semantics order, which I still need to check against the screen. Next I open the network chooser by clicking a node whose text contains the `R.string.network` string, wait for a clickable "(TRC20)" entry and click the first one. Because the network list loads asynchronously, that wait takes over from the old `networksToShow` wait. Before submitting, I wait until the form shows the network label followed by ": " and "TRC20". That confirms the sheet's pick actually reached the form. Finally I scroll to the `R.string.addToAddressList` button and click it, since it may sit below the fold.

I'm picking `onAllNodes(...)[0]` for TRC20 because the sheet probably shows the network in more than one node. The index-based text fields are fragile but avoid adding test tags to the screen.

With the view model no longer used, the imports of `AddAddressAction`, `AddAddressViewModel` and `WhitelistTab` go away. I still need to check whether `ViewModelProvider` is used elsewhere for `SecuritySettingsViewModel` before touching that import. The test should still end on the address list route after the 2FA step. That pins down that the tab, both fields, the network sheet and the add button together produce a saved shared TRC20 address.